In the profit detail list, a row whose entry has no time or no today's-profit value can show a date or amount that belongs to a different entry. Rows with missing values should show those fields as blank, so the list never shows wrong figures.

ProfitDetailedAdapter's getView fills a holder with typeText, timeText and dataText. It only sets timeText when getTimeAt() is non-null, and it only sets dataText when getTodayProfit() is non-null. The comment even says a null timeAt keeps the old text. The holder pattern probably means views get recycled. So when a row for an item with a null field reuses a view, it keeps the date or formatted amount that an earlier item put there. Each view state has to be set on every bind, not only in the positive case.

I'm adding an else branch to each check that sets the text to an empty string, and updating the comment to match. I could build a placeholder like "--", but an empty value is the smallest change and shows nothing misleading. The date format and the DecimalFormat pattern stay unchanged. Setting the text to blank only fixes the text. If the holder carries other per-row state that is set only on some branches, that still needs a look. A test should bind an item that has a date and an amount, then rebind the same view to an item with null timeAt and null todayProfit, and assert that both fields are empty.